The session-restore coroutine leans on short, unclear helper names for basic Kotlin runtime pieces: its base class, the continuation type, the Unit value, the suspended marker, result checking, null-parameter checks and equality. That makes it hard to read, review or debug, and it ties the class to an odd private layer and not the real Kotlin runtime. Please make it refer to the standard Kotlin runtime types and helpers directly, matching the other coroutine and lambda classes moving the same way. Restore behaviour, error messages and callbacks must stay exactly as they are.

RestoreUserSessionCoroutine is a two-argument coroutine body. Its constructor passes arity 2 and a continuation to its superclass. create builds a fresh instance with the same controller, onError callback, controllerId and onSuccess callback. invoke casts the first argument to DispatcherScope, calls create, and runs invokeSuspend with the Unit value. invokeSuspend checks the incoming result and then walks its checks. If the region flow type is unsupported, it reports one ConsentError whose message is "The `restoreUserSession` feature is not supported for " plus the variant name plus ".". If the controller already holds the same controllerId, it calls onSuccess. Otherwise it clears the session and hands off to a RestoreCompletion. Every branch returns Unit right away.

The trouble is the vocabulary, not the logic. The base class is lb.h_2, continuations are jb.c_2, Unit is eb.w_2.a, the suspended marker comes from kb.a_2, result checking is o4.C_2.b, and the null-check and equality helpers are ub.h_2.e and ub.h_2.a. None of these names tells a reader what it is, so each line has to be decoded before the flow makes sense. Their roles are clear from use, though. They map onto SuspendLambda, Continuation, Unit.INSTANCE, CoroutineSingletons.COROUTINE_SUSPENDED, ResultKt.throwOnFailure, Intrinsics.checkNotNullParameter and Intrinsics.areEqual.

I could keep the aliases and add comments, or wrap them in named helpers. Either would leave an extra layer sitting between this class and the runtime it really depends on. Pointing straight at the fully qualified kotlin types keeps one vocabulary across the code base. It also matches SuspendCallableRunner, CallbackLambda and LayoutFunctionAdapter, which are getting the same treatment. I use qualified names inline rather than imports so the class's import block and file layout stay as they are. The class still extends a suspend-lambda base with arity 2 and still implements Function2. The create and invoke overrides keep their shapes, with only the continuation type and the Unit value spelled out.

Semantics must carry over exactly. throwOnFailure has to rethrow when the incoming result is a failure, just as the old result check did. checkNotNullParameter keeps the labels "variant" and "controllerId", so any null-parameter exception still names the same parameter. The controllerId comparison must stay null-tolerant: areEqual treats two nulls as equal and a null against a non-null as unequal. The old ub.h_2.a probably behaved the same way, but that is worth confirming before I swap it. The return must be the same Unit singleton callers may compare against.

Outside this class, whatever still references lb.h_2, jb.c_2 and the rest needs a look. The surrounding coroutine plumbing has to accept a real Continuation and a real SuspendLambda subclass here. The other files moving in step suggest that plumbing is already being migrated. I also need the project to compile against the Kotlin standard library types directly.

For tests, I want to run the coroutine through invoke in each branch and assert that it returns Unit.INSTANCE. In the unsupported-variant case, onError should fire once with the exact message text and onSuccess should not fire. When the ids match, only onSuccess should fire. A further case should check that create produces a new instance carrying the same controller, callbacks and id. Finally, passing a failure result into invokeSuspend should throw rather than proceed.